The favorite-list view holders in the "My favorites" tab, the club video item and the moment item, reach for their Context through an oddly named `context2` reference. No other holder in the codebase does it that way, and it makes the code hard to follow. These holders should use the standard `context` that other holders use, both for routing on click, page attribution in tracking, image loading and theme lookups. Behaviour should stay the same: items open, track and render as they do now.

In the club video holder, every context-dependent call goes through `context2`. That covers `Router.openWithArgs`, `attachPage` on the `HaEventBuilder` for the "moduleClick" event, `ImageLoader.displayImage` for `ivImage`, and the `ThemeUtils` calls that pick the heart count text colour and the heart background based on `is_agree()`. The moment holder uses `context2` the same way for routing and for its avatar and thumbnail loads. It is unclear why the name `context2` exists. I am switching all of these uses to `context` so they match the rest of the holders. Probably that property is exposed by `BaseVBViewHolder`, but I still need to confirm it is there and resolves to the same item-view context. If it does not, any theme-dependent colours and drawables could change.

I am keeping the call order as it is. Navigation still runs before tracking, and tracking stays inside its try block, so a tracking failure still leaves the page open. In the moment holder, `urlParams.type` becomes the string "1". `UrlBuilder` appends it as a query param either way, but I should check that the field type accepts a string and that the resulting URL is unchanged. Other holders that use `context2` need the same rename. A test should confirm that clicks open the right URL with `visit_source`, that tracking still fires, and that the heart colour and drawable still follow the agree state.